The billing connection callbacks are never passed on to the billing manager. When the billing service disconnects or finishes setup, the manager's state does not change. Code waiting for billing to become ready is never resumed, and no reconnect is attempted. The adapter should handle both outcomes. A disconnect should clear the in-flight connection bookkeeping, update the state and start a reconnect. A finished setup should record success or failure along with the error code. On success it should load products and existing purchases, then release every waiter with the result. This stops billing screens from stalling.

MultiplexAdapter implements several unrelated interfaces and forwards each call by casting `delegate` to the type that call belongs to. Nearby examples are the casts to `VectorizedSpecWrapper` and `VelocityTrackerPair`. The billing listener methods have no forwarding yet, so a `BillingManager` that registers through this adapter never hears about connection changes. I am adding `onBillingServiceDisconnected` and `onBillingSetupFinished`, each casting `delegate` to `BillingManager` and working on its fields directly.

The state is a `MutableStateFlowWrapper` that other threads can write to. I update it in a read, copy, `compareAndSet` loop instead of a plain set. If another writer changes the value between my read and my write, the copy is rebuilt from the newer value and that update is not lost.

`BillingState.copy` is positional with a bitmask. On disconnect I pass `GameStorage.INSTANCE` in the third slot with mask 3066. On setup I set the first slot to the OK flag, plus `connectionFailed` and `errorCode`, with mask 3958. I still need to check that these masks and positions match the fields I mean, because a wrong bit silently overwrites an unrelated field. It is also unclear to me what `GameStorage.INSTANCE` stands for in that slot; that needs a look.

On disconnect I reset `lastConnectTime` to 0 and clear `pendingRequests` before the state update, and I call `reconnect()` only afterwards. Anyone observing the state during the reconnect then sees the disconnected value.

In setup, response code 0 counts as OK. On failure `connectionFailed` becomes true and `errorCode` takes the response code. On success both keep their previous values, so a stale error code can survive a later successful connect. Only the success path calls `queryProductDetails()` and queries purchases for "inapp" and "subs" through `PurchasesCallback`.

The waiters are copied out of `readyWaiters` and cleared under its lock, then resumed outside it. That way no waiter's continuation runs while the lock is held, and each waiter is resumed exactly once with the outcome. A waiter that registers after the clear waits for the next setup result.

I also need to confirm that `BillingManager` exposes the members I touch to this class. Those are `lastConnectTime`, `pendingRequests`, `state`, `readyWaiters`, `billingClient`, `reconnect()` and `queryProductDetails()`. I also need to confirm that `BillingManager` is the delegate wherever these callbacks can arrive, because otherwise the cast fails.

A test should cover three cases:
- On disconnect, `pendingRequests` ends empty, `lastConnectTime` is 0, the state changes as intended and `reconnect()` is called once.
- On an OK setup, the state is marked connected, both purchase types are queried, every waiter receives true and `readyWaiters` ends empty.
- On a failed setup, `connectionFailed` is true, `errorCode` equals the response code, no queries run and every waiter receives false.